The Robolectric tests each carry their own copy of the "run the main looper until a condition holds" helper. The copies have drifted. DailyTaskTest and GridsAndShareTest poll up to 200 times at 100 ms of idling. Pops polls 400 times at 50 ms plus a 45 ms sleep. Wait uses a 10-second wall-clock deadline. Other tests reach for yet another helper. Because of this, timeouts differ from test to test, and flakiness from slow network replies is hard to reason about. I want one shared waiting behaviour that every test uses, so there is a single place to tune it.

In DailyTaskTest there is a private static until(BooleanSupplier). It loops up to 200 times, checks the condition, and calls Start.idle(100) between checks. GridsAndShareTest has an identical copy. The Pops helper has a different version: it idles 50 ms and also sleeps the thread for 45 ms per round. Wait has a third version based on a deadline. AllianceTest uses Ui.until, and from its use in assertTrue that one returns a boolean. With four waiting helpers and three timing policies, a test that is flaky in one class may pass in another purely because of the wait it happens to use. I would rather have one helper on Start, next to idle, open, openNext and texts.

My plan is to move until onto Start and have every call site use Start.until. The AllianceTest calls wrap it in assertTrue, so Start.until has to return whether the condition ended up holding. Callers that ignore the result, like the ones in DailyTaskTest, still compile. I also need to choose one timing policy. The real Thread.sleep in the Pops version probably exists to let background network threads make progress while the looper idles, so the shared helper should probably keep a real wait of that kind. Otherwise conditions that depend on HTTP replies may never become true. Pops also duplicated click and texts, and the Alliance tests use a click-in-dialog helper and find, so those belong on Start too. Pops.texts becomes Start.texts.

In DailyTaskTest itself the change is mechanical: drop the private until and qualify the six call sites. A good check is that the existing assertions still hold under the shared timeout: the money going from 1010 to 1030, status moving through "0", "1" and "2", and the "签到成功" toast.